The activities that register themselves for view-model API results no longer build: the view models now expose the result listener as a property rather than a setter. The Hilt entry-point declarations are also inconsistent between activities. I want every activity building again in one consistent style so the screens keep receiving their request callbacks.

Today ProgressReportListActivity is annotated with a plain @AndroidEntryPoint, extends AppCompatActivity directly, and calls progressViewModel.setApiResListener(this). Some sibling activities already extend their generated Hilt_ base class while keeping the bare annotation. Other activities use the same setter on ProgressViewModel and UsersViewModel. The view models now hold the listener as a Kotlin property, so the setter call no longer matches and has to become a direct assignment, progressViewModel.apiResListener = this. I keep that assignment right after the ViewModelProvider lookup so it still runs before any request and onStarted/onSuccess still reach the activity.

For Hilt I'm switching to the form where the annotation names the real base: @AndroidEntryPoint(AppCompatActivity::class), with the class extending Hilt_ProgressReportListActivity. This matches the classes that already extend Hilt_ bases and doesn't depend on bytecode rewriting. The files that lacked an AppCompatActivity import need one for the annotation argument. I'll sweep every setApiResListener caller and apply the same edit. A build check, plus a test that the listener receives callbacks from a started request, would catch this.